After the MIDlet is paused and then resumed, quitting it no longer saves the session, so the track, route, GPS and map state are lost on the next start. There are also resource leaks and stale listeners. The EULA stream is never closed. The file connection opened to test read permission is left open. Loading a new route track leaves the previous recorder attached to the GPS manager, so it keeps receiving fixes. The "sync PIM" property is registered against the static instance rather than the running MIDlet. All of these should behave correctly across pause/resume and repeated route loads.

saveState is guarded by shuttingDown and runs at most once. pauseApp calls it and sets the flag. Only initMapState clears the flag. startApp's resume branch, the else path that reuses the current screen, never touches it. So after a pause/resume cycle, destroyApp's saveState(true) returns immediately and nothing is stored. The smallest fix is to clear shuttingDown at the start of that resume branch. Re-running initMapState on resume would be a heavier alternative that rebuilds state I do not need. I will also update the two doc comments that describe when the flag resets.

In the route-loading code, routeLocation is overwritten with newTrack.getRecorder() and added to gpsManager. The previous recorder is never removed, so every reload stacks another listener. Old recorders keep receiving positions and stay reachable. Before reassigning, I will remove the existing routeLocation if it is non-null. The first load has no previous recorder, so the null check matters there.

Two streams leak. The EULA reader loop appends lines but never closes eula. I will wrap the loop in try/finally so the stream closes even if readLine throws. The outer code probably already catches that exception, which should be checked. The permission probe calls Connector.open(testFile) and discards the result. Closing the returned connection immediately is enough, because any exception from open or close already counts as not granted.

The "sync PIM" PropertyInfo passes NavBrowser.instance as its listener. Using this is clearer and does not depend on the static field being assigned by then, which it probably is, but that is not guaranteed at this point in startup.

Tests should pin several things down. A pause, then resume, then destroy sequence must persist the state keys. Loading two routes in a row must leave exactly one recorder registered with gpsManager. The EULA stream should be closed after display, including when reading fails.